The subject-level intelligent exam creation screen is out of step with the rest of the intelligent paper flow. It still builds its topic filter choices, request codes and filter-dialog callback in the old way, while the general exam creation screen and the class picker have moved on. The subject screen should use the same filter choices and the same request codes as the other creation screen, and work with the filter dialog's current selection callback. Choosing a filter must still update the label, send the right preference, and reopen the dialog with that choice marked.

Right now IntellectSubjectExamCreateActivity starts `filterOptions` from `PaperFilterHelper.defaultOptions()`. After a pick it rebuilds the list with `PaperFilterHelper.getOptions(NumberUtils.toInt(item.key))`. It routes `onActivityResult` on `IntConstants.EXAM_TYPE_REQUEST_CODE`, `EXAM_RANGE_REQUEST_CODE` and `EXAM_CLASS_REQUEST_CODE`, and it uses the same constants when it opens the type and class pickers. The filter dialog is wired with `setOnItemSelected { item, position -> }`. That lambda sets the label from `item.value`, takes the preference from the item's numeric key, rebuilds the options, and dismisses.

The sibling IntellectExamCreateActivity now gets its filter list from a shared `options.FilterOptions` object and routes results on `IntConstants.code262`, `code263` and `code264` from `paper.filter.IntConstants`. IntellectExamClassActivity's tag dialog has also moved from `setOnItemSelected` to assigning an `onItemSelected` property. In that new form the selected entity is the lambda's receiver and the position is its only parameter. KeyValueDialog probably follows the same shape. If so, the subject screen no longer fits the dialog API, and it keeps a second source of filter choices that can drift from the main screen's. I want both creation screens to read the same list and the same codes.

I could keep a thin `PaperFilterHelper` that forwards to the shared list. That would still leave two names for one thing, and the other screen has already dropped it. So I'll call the shared object directly: `defaultList()` at field init and `listFor(key)` after a pick. For the dialog, I'll assign `onItemSelected = { _ -> val item = this ... }`. Binding `this` to `item` keeps the body unchanged. The position was never used, so it becomes `_`. Inside `filterDialog?.apply`, `this` in the lambda should resolve to the receiver entity rather than the dialog. `dismiss()` then has to resolve to the dialog through the outer `apply` scope. I should confirm that by compiling rather than assume it.

The shared list holds keys "1", "2" and "0" for personal use, school use and none. It marks as selected the entry whose key equals the argument, and the default marks "1". Any other key would leave nothing marked. That can't happen from the dialog, because the keys come from this same list. `NumberUtils.toInt` on these keys gives 1, 2 or 0. The preference sent with the request and the label text should behave exactly as before for each choice.

The request codes must agree at both ends. The type and class launches in this file will use `code262` and `code264`, matching their `onActivityResult` branches. I still need to check that the range picker launch, which sits outside the lines I'm editing, uses `code263`. Otherwise range results would fall through the `when` silently. I also need a project-wide look for any other users of `PaperFilterHelper` or the old `EXAM_*_REQUEST_CODE` names, so nothing is left referring to them.

A test should pin a few things. A fresh screen shows the personal-use option selected. Picking school use sets the label to that string, sends preference 2, and reopens the dialog with "2" selected. Picking none sends 0. Results from the type, range and class pickers, delivered with `RESULT_OK`, each land in their own branch and update the type label, the range text and the class list as before.